The job that updates a doctor's expertise still uses the old storage-package DatabaseProvider and the old UserPresenter client. Both are being retired in favour of the new database layer and doctor API client. The clinic and degree jobs are moving over too. The expertise job must move with them so it keeps building, and it should still send the same PUT of speciality ids as before.

Today UpdateExpertiseJob takes a UserPresenter. It constructs DatabaseProvider(presenter.context) so the shared database instance exists. It then resolves each speciality name through specialityDao().getByName(...).id and appends the id to a JSONArray, so the caller's order and any duplicates are kept, and an empty list yields an empty array. On the main dispatcher it builds the URL with presenter.url("doctors/specialities") and sends a PUT with response code "AH". It passes foregroundActivity through, where the clinic and degree jobs always use true.

The provider now lives in the database package, and the presenter type becomes DoctorApi2, whose URL helper is buildUrl. The speciality lookup goes through languageDao().findByName in the new layer. That name is unclear, so I should confirm that this DAO really reads the speciality table before relying on it. The sibling jobs make the same kind of move: draftDao for degrees and bookmarkDao for districts. I am keeping the loop, the body shape, the "AH" code and the foregroundActivity pass-through exactly as they are, so callers see no change in behaviour. Every caller of UpdateExpertiseJob probably needs to pass the new presenter type. A test should pin down four things: the PUT goes to buildUrl("doctors/specialities"), the id array keeps input order and duplicates, an empty list sends an empty array, and foregroundActivity reaches sendRequest unchanged.